Extracting a zip archive silently does nothing when the archive file is missing: the error is only printed and the caller can't tell that nothing happened. Also, entries whose file name also appears earlier in their path get their folders created in the wrong place. Both need fixing.

Right now, when opening the archive raises FileNotFoundException, the catch prints the stack trace and moves on. zipInputStream stays null, the while loop never runs, and extract returns as if it succeeded. I'll rethrow the exception after printing it so the caller sees the failure. The method probably already declares IOException because of getNextEntry, but that still needs a look, and so do the callers, which may now get an exception they never saw before. The loop comment also has to change, since a missing archive no longer reaches that loop.

The folder path is built with path.replace(target.getName(), ""), which removes every occurrence of the file name. If a parent folder's name contains the file name, for example a file "data" under a folder "data", the folder part is damaged too. Cutting path at path.lastIndexOf(target.getName()) removes only the trailing name. Tests should check two things: a missing archive throws, and a nested entry whose name repeats in its path lands in the right folder.